The audio screen activity is being renamed from Audio84212 to Audio84213. Helpers like AudioSwitchTask still hold, take and call into Audio84212, so they no longer fit the renamed activity. Every helper has to reference Audio84213 so the package builds and the screen keeps working.

AudioSwitchTask holds a final Audio84212 field and takes one in its constructor. In run() it removes dialog 3 and calls the static helpers access$3200, access$4600 and access$4100 on Audio84212. Between those calls it sets trackStarted and shows dialog 2. With the activity becoming Audio84213, every one of these references breaks. I'm only changing the type and the class the static calls are qualified by. The call order, the dialog numbers and the trackStarted assignment stay as they are. The access$ helper names are unclear to me, but keeping them means the activity class has to keep exposing methods with those exact names.

The same retyping is needed in the sibling helpers: PlaybackCallback, ShowTrackRunnable, TrackInfoCallback, the dialog listeners, SeekBarListener and AudioCacheServiceConnection. In the service connection, the cache filename it passes to switchCache also becomes "Audio84213_cache.dat". That probably leaves data in the old cache file orphaned, which is worth checking. The manifest entry for the activity still needs a look. A test should build the package and confirm that running the switch task still removes dialog 3, sets trackStarted and opens dialog 2.